The selected-transaction model in the invoices fragment models is hard to read and easy to break. Its getters and its flatbuffer serialization call single-letter base and builder methods such as c, a, b, yb and yc, and the same letter means different things in different places. It also has a public a() that returns the name, while similar models return the id from a() and still others return something else. I want this model to read plainly and to stop offering that misleading accessor. The stored data, slot layout and getter results must stay exactly as they are.

Today the getters read slots through the inherited methods: c(0), c(1) and c(2) for id, name and description, and a(3, enumClass, default) for the payment type. a(FlatBufferBuilder) opens with yb(), makes offsets with the builder's b(...) for the strings and a(...) for the enum, calls c(4) to start a four-slot object, places each offset with c(index, offset), calls yc(), and returns c(). The letter c therefore means a string read on the model, a slot count on the builder, a reference placement on the builder and the final object end, each told apart only by its receiver and its arguments. That overloading hides mistakes, such as a slot count that no longer matches the entries placed after it.

I want to use descriptive names throughout. On the model that means getString, getEnum, beginOperation and endOperation. On the builder it means createString, createEnum, startObject, addReference and endObject. The base model and FlatBufferBuilder probably gain these names in the same sweep, because the hashtag, user-vector and reminders models move to the same vocabulary. I still need to confirm that each new name keeps the exact behaviour of the old one and that I am not pointing at an unrelated overload. The order stays the same: all four offsets, including the enum, are made before startObject(4). Indices 0 to 3 keep matching their getters, so the bytes written should not change. I leave the serializer itself named a(FlatBufferBuilder), because renaming an overridden entry point is a wider change than this one.

The a() accessor goes. Its own comment admits that it returns the slot-1 name rather than the id, unlike PlatformContextModel and NodeModel. The hashtag and user-vector models drop their a() as well, although theirs returned the id. The reminders model returns its location from a() and now has getId() call getLocation() directly. Before deleting it here, I need to search for callers of a() on this class and on any interface it implements. Anything that relied on it, for example for persistence keys or cache identity, probably needs getName() or getId() chosen deliberately. Silently switching to the id would change behaviour, so I want to make that choice on purpose.

A test should build the model with an id, name, description and payment type and then serialize it. It should read the result back and check that each getter returns its original value. That proves slots 0 to 3 still line up with the four-slot object. A second case should leave the payment type unset and expect UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A third should use null strings so the nullable getters still return null.